List screens built on the shared list activity can run their first search before their own setup is done. A subclass that creates the stores its item loading reads after calling super.onCreate gets an early search against stores that do not exist yet. The first search should wait until the screen has finished creating.

Today initContent and initListView both call setUpList and then performSearch(searchText) straight away. That work runs during the base class's creation. Subclasses such as the message and photo search screens build the data that loadItems depends on only after super.onCreate returns, so the first load can run too early. I'll remove the search from both setup methods and start it in onPostCreate, after the drawer and home-as-up handling. By then every subclass's onCreate has finished. I'll guard it with listSetUp so that screens that never set the list up don't search at all. I'll update the initListView javadoc to say where the first search now runs.

The subclass edits that drop @Override and rename bookmarkedOnly to bookmarkFilterOn probably track base-class changes elsewhere, so the base class's current members still need a look before this goes in. A test should pin down three things. The first search must not happen during onCreate. It must run exactly once after onPostCreate when the list was set up. It must not run when the list wasn't set up.